The standing-order form's view model does not match the data-binding library's API. Its property-changed callbacks declare the wrong parameter order, so they do not override the library method. It also reads observable fields through the internal `mValue` member instead of the public accessor. The form needs to compile and behave correctly against the real library so that amount and limit handling keeps working.

In `StandingOrderFormViewModel.init`, both anonymous `Observable.OnPropertyChangedCallback` instances declare `onPropertyChanged(int i, Observable sender)`. The library's abstract method takes `(Observable sender, int i)`, so these methods do not override it and `@Override` rejects them. The amount callback also reads `viewModel.amount.mValue` and `viewModel.executionDate.mValue`, which is not the field's public API. The fix is to swap the parameters into the library's order and read through `get()`. I am not adding casts or wrappers that would keep the odd signature. The comparison logic stays exactly as it is: above the limit only when `limitAmount` is non-null, `amount.compareTo(limit) > 0`, and `amountLimitEnabled` is set. A null amount or null execution date is still skipped.

The same mismatch appears elsewhere, so the sibling callbacks need the same treatment. `EndOfMonthCallback` and `RepeatTypeCallback` get the corrected signature and `get()`. `StandingOrderFrequencyForm` replaces its `mValue` reads with `get()` and its hand-rolled month arithmetic with `plusMonths(1)`, and `TransferFormPresenter` replaces its `C(...)` writes with `set()`. I still need to check that `plusMonths` clamps 31 January to the end of February the way the old code intends. A test should change `amount` to just above, equal to, and below the limit, with limits enabled and disabled, and assert `isAmountAboveLimit` plus the scheduled date copied from `executionDate`.